The album screen ("相册管理") doesn't build against the libraries and base classes it uses. It calls permission, router, gallery picker, image compression and Rx methods by short names like `a`, `b` and `c` that those APIs don't have. It also overrides or calls base-class methods under the wrong names. Other screens need to open it by the route path `/activity/MyPhotoAlbumActivity`, and it has no route yet. Tests need to put a known set of tiles on its grid and check whether the user edited the album. The screen should build, open by that route, and keep its current behaviour.

The screen shows a grid whose first tile is an add tile with id "-1" (view type 1). Every other entry is a photo (view type 2) that also takes long clicks. Tapping the add tile opens an action sheet with two choices: record a video through the router, or pick up to 9 − photos.size() + 1 images from the gallery. Picked images go into the grid at index 1 as pending local photos, then get compressed with Luban and uploaded. Deleting a server photo or setting it as the avatar goes through `profileApi`, bound to the activity's DESTROY event. The intent is clear. Most of the calls, though, are written against names that are probably not on the real APIs: `permissions.c(...).b(...)`, `ARouter.b().a(...)`, `postcard.a(...)`, `RxGalleryFinal.a(...)` with `d()`, `e()` and `f()`, `Flowable.a(...)`, and `.a(bindUntilEvent(...))`.

My fix is to call each library by its public name and leave the flow alone. RxPermissions gets `request(...).subscribe(...)`. ARouter gets `getInstance().build(...)`, `withInt("state", 257)` and `navigation(this, 100)`. RxGalleryFinal gets `with`, `image`, `multiple`, `maxSize`, `hidePreview`, `imageLoader(FRESCO)`, `subscribe` and `openGallery`, and the result handler reads `getResult()` and `getOriginalPath()`. Luban gets `with`, `load`, `ignoreBy(100)`, `setTargetDir` and `get`. The Rx chains use `compose(bindUntilEvent(...))` and `subscribe(...)`. I'm mapping one call to one call rather than reworking any of the flows, because the comments spell out the behaviour to keep: the sheet is dismissed whether or not permission is granted, and a server delete changes nothing locally until the server confirms it.

The compression chain needs care. The comment says compression runs on a background scheduler and the upload starts on the main thread. So the chain becomes `just(selectedPaths)`, then `observeOn(Schedulers.io())` before the `map` that runs Luban, then `observeOn(AndroidSchedulers.mainThread())` before `uploadFiles`. Putting the first `observeOn` before the map is what moves the map itself onto io.

The base-class mismatches are the same kind of fix. The data source override becomes `getItemType`, which is probably the name the base data source declares, so the type 1 / type 2 split applies again. The status bar call becomes `setStatusBar()`. The first load becomes `requestData(false)`; what that flag means on the base activity still needs a look before I settle on it. The action sheet is a DialogFragment, so it uses `show(fragmentManager, tag)` and `dismiss()`. FeedbackFragment changes to the same names in step with this.

For routing, I add `@Route(path = "/activity/MyPhotoAlbumActivity")`. The publish screen gets its own route in step with this. For tests I add a public `setData(List<Image>)`. It sets `isRefresh` and passes a copy of the list to `appendData`, so the grid holds exactly those tiles, add tile first, and later changes to the caller's list don't leak in. I also add a public `changed` flag that records whether the album was edited here since it opened, by a pick or a delete. Where it gets set needs care, so that a delete the server rejects doesn't mark the album as changed.

Tests should pin down these points. The route resolves to this screen. The add tile is type 1 and photos are type 2. The picker dialog is dismissed on both the granted and denied paths. Picked paths go in at index 1, in reverse pick order. The pick limit follows the current photo count. A failed server delete leaves `photos` and the cached user unchanged. Setting the avatar updates `userInfo.head`.